Most of the midlet's public fields have names that do not match what they hold. `uploader` is the `TagManager`. `trackerScreen` holds a `GpsDisplay`, and `optionsScreen` holds a `TrackerDisplay`. `gpsScreen` holds a `TagDisplay`, and so on. Anyone reading the screens or tests keeps getting confused. The fields should be named for what they actually are, with no change in behaviour.

In the `GeoVTag` class, `uploader` is the `TagManager` that several screens and tests reach into. Examples are `sender = midlet.uploader` in `GpsCanvas` and `tagIndex = app.uploader` in `TagDisplay` and `GotoScreen`. The screen fields are crossed over: `gpsScreen` is a `TagDisplay`, `trackerScreen` a `GpsDisplay`, `easySendScreen` a `MarkerForm`, and `logScreen` a `RadarDisplay`. I am renaming them after their types: `tagManager`, `tagScreen`, `tagForm`, `gpsScreen`, `trackerScreen`, `markerScreen`, `radarScreen`. The menu dispatch keeps mapping each goal number to the same object. While I'm here, I'll give `showAlert`/`showError` readable parameter names.

The awkward part is that `gpsScreen` and `trackerScreen` survive as names but now point at different objects. A careless rename could swap which screen goal 2 or 4 shows. I'll check each `goal` branch against its construction line. Every `app.uploader` use has to move. That includes this EasySend test's `tagCount()` and `tags.elementAt()` checks, along with the Options, Marker, Rules and Goto tests and the `MarkerForm` constructor. Other callers probably exist and need a search. The tests themselves pin the behaviour. Since their assertions stay the same, passing means the rename preserved everything.